In the digital-menu screen tests, the two J20 set-menu tests each repeat the same setup. They start the server with the menu of the day added to the kitchen family, turn the digital menu on, open table 2 and open "Menu do dia". Six identical lines sit in both tests. This hides what each test is actually about, and any change to how the menu of the day is reached has to be made twice, so the copies can drift apart. The setup should be written once and shared. The tests should then read as their checks alone, with the same behaviour and coverage as today.

Right now j20_aSetMenuShowsItsCourses and j20_aSetMenuTakesItsCoursesDefaults both open with the same block. It calls startServer with a mutation that adds product 6 (family 2, position 3) to the products of the first family in the second section of "ementa". It then calls digitalMenu(), gets a MainActivity from tableOpen("2"), and calls product(main, "Menu do dia", DigitalMenuSelectProductMenu.class). Only the first test carries the comment explaining that this is the menu of the day on the kitchen family. After that block the two tests diverge: one waits for "Entrada" on the screen, the other taps "Médio" and then next. The duplication has no reason behind it. It just makes each test longer than what it checks.

I'll move the block into a private helper in the existing steps section. It will return the DigitalMenuSelectProductMenu and carry the comment, so both tests begin with one call. The local MainActivity variable can go, because neither test uses main after opening the product. Passing tableOpen("2") straight into product is enough. I'll make the helper an instance method that throws Exception, because startServer and the other calls sit in tests that already declare throws Exception. This is unlike enter, which is static. A parameterised helper, for example one taking the table number or the product name, would add nothing, since both callers use the same values. I'd rather keep the name specific to the menu of the day than make it general too early.

Nothing outside the test changes. The server mutation, the order of calls and the table stay exactly as they are, so both tests should still pass as before. The JsonParser import is still needed inside the helper. The same clean-up is going on in the payment-done settings tests, where two tests repeat a navigation block to the "payment done" section. Pulling that block out into a helper keeps the two test classes consistent.

No new test is needed. The check is that both J20 tests still pass unchanged: one still finds the courses text on the set-menu screen, and the other still takes the defaults after choosing "Médio".